At startup, the activity asks the user for storage, location and phone-state permissions, but it fires off up to three separate permission requests back to back. Android handles only one request at a time, so the earlier prompts are lost and only the last one (phone state) actually reaches the user. Storage and location therefore never get asked for on a fresh install. Every permission that is still missing should be asked for in a single prompt, so the user sees all of them and the ad SDKs get what they need.

Right now onCreate, after calling TTAdSdk's requestPermissionIfNecessary, checks three permissions independently. On API 23 and above it requests WRITE_EXTERNAL_STORAGE together with READ_PHONE_STATE under code 100. Then it requests ACCESS_FINE_LOCATION under code 1, then READ_PHONE_STATE under code 1, each in its own call. Because only one permission request can be in flight, the later calls override the earlier ones. The existing test confirms this: the last requested permissions are just READ_PHONE_STATE.

The fix is to keep the same three checks but have each one add its permission to a list when missing, then issue one ActivityCompat.requestPermissions call with the whole list, only if it is non-empty. I'm not going to chain the requests through onRequestPermissionsResult. That would need per-code state and more callback plumbing, and a single dialog batch is what the platform expects. I'll use request code 100 for the combined call. Whatever reads these codes in the result callback, if anything does, still needs a look. The storage check stays gated on Build.VERSION_CODES.M. The location and phone-state checks stay unconditional, and I'll update the comment to match. The phone-state permission is no longer listed twice. The block stays inside the existing try/catch, and I need java.util.ArrayList.

For the test, on a fresh launch with nothing granted, the last requested permissions should be exactly WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, in that order. That order proves a single combined request replaced the three separate ones.